In the cloud lock screen, opening the current key does nothing useful when the user has exactly one key, and the page indicator dots stay visible when the user has no locks. Opening a single key should record a visit to it, and the dots should be hidden when there are no locks.

In openCurrentKey, the first branch checks keyInfoList.size() == 0 and calls recordKeyVisit(0), which points at an entry that doesn't exist. With exactly one key, control falls to the size() > 0 branch and uses viewPager.getCurrentItem(). That is probably wrong because the single-key case goes through showSingleKey() and oneLockLayout, not the pager, so the pager's position may not match. The intended check is plainly size() == 1, which matches how the single-key layout is chosen. With the fix, an empty list matches neither branch, so nothing is recorded. The size() > 0 condition still matches one key as well, but the branch now only runs for two or more.

In the no-lock branch of the layout update, viewPager, oneLockLayout and noLockLayout are switched, but pageDots is left as it was. If the list shrinks to zero, dots from an earlier multi-key state can remain on screen. I hide pageDots there too. Whether the single-key branch also hides the dots still needs a look. Tests should cover openCurrentKey with zero, one and several keys, and check that the dots are gone after moving from several locks to none.